Three scrolling faults in the HTML view. Tabbing to a form control that is scrolled out of view does not give it focus until the next paint. Making the window taller while scrolled to the end leaves the page ending short of the pane's bottom. A mouse wheel over an embedded scroll pane moves it only a pixel or so per notch. Focus should follow Tab at once, the end should stay pinned, and wheel steps should match the main view.

DocPanel.scroll only records the new offsets in nsx/nsy and calls repaint, so embedded controls stay at their old positions until a paint places them. A control scrolled into view is therefore still off-screen when Tab tries to focus it. I'll call placeMovables(this, x, y) inside scroll, so controls move immediately. The test scrolls to the end with VK_END, sends VK_TAB to docPanel, and asserts a.isVisible() with no paint in between. In PanePanel the bars are reset with setValues using the old value and a maximum of max(pane, doc). When the pane grows at the end, value plus extent exceeds the maximum. BoundedRangeModel then probably shrinks the extent rather than the value, so the visible amount no longer equals the pane height. I'll clamp the value to dw - pw and dh - ph first. The test resizes to 600 while at the end, then checks that vbar.getVisibleAmount() equals getPaneHeight() and getScrollY() equals docHeight minus paneHeight.

The Scroller's bars keep JScrollPane's default unit increment, which is tiny. Setting both to 16 in the constructor matches the main view's bars. The test lays out the viewport, sends one wheel unit, and expects the viewport's y position to equal view.vbar.getUnitIncrement().